When a downloaded patch archive fails to extract, either because the zip can't be read or because an entry can't be written, the patch info is still saved as if the patch were installed. The app then treats a broken, half-extracted patch as current. Patch info should only be recorded after extraction fully succeeds. Separately, the check just above extraction reports failure even when every item passes, and it should report success in that case.

Two things are wrong in this file. The check ending just above unzipPatch returns false from inside its loop when an item fails, and then returns false again once the loop finishes, so it can never succeed. The branch that deletes the file also returns false. Falling out of the loop means nothing failed, so that final return should be true. Second, unzipPatch returns void and swallows every exception. It prints both the per-entry write failures and the outer failures to open or read the archive, then carries on. The download thread then calls savePatchInfo no matter what happened.

I'll make unzipPatch return a boolean that starts true and turns false in either catch. It keeps going through the remaining entries after one fails, so its behaviour doesn't change beyond reporting. The thread calls savePatchInfo only when extraction succeeded, and it still clears patchDownloading either way. Other callers of unzipPatch or of the check may rely on the old results and still need a look. Tests should cover an unreadable archive and a failed entry write, each leaving no saved patch info, a clean archive saving it, and the check returning true when every item passes.